Starting a new-version download crashes when the server sends no Content-Length header. Starting it again while a download is already running deletes the file being written. The download should survive a missing length and leave an in-progress file alone.

Right now the downloader reads the length by pulling "Content-Length" out of getHeaderFields() and parsing its first value. When the header is missing, map.get returns null and the thread dies with a NullPointerException. The lookup probably also depends on the header name's exact case. HttpURLConnection.getContentLength() already handles this and returns -1 when there is no length. So I'll use it and note in the comment that -1 means unknown. That drops the List and Map imports. Whatever consumes the length from the msg.what 10 bundle, probably a progress display, still needs a look to make sure -1 doesn't divide into nonsense.

Separately, the existing-file cleanup always deletes any file with the same name. If a download is already running, that file is the one being written. I'll only delete when isRunning is false. A test should cover a response with no length header, and a second start during a running download.